The trend detail screen relies on helper and widget calls whose names say little or nothing about what they do: the layout manager is configured through calls named i3 and T1, the like animation starts through E(), and the keyboard, share dialog, navigation, API and comment-adapter calls all use vague or inconsistent names. The same helpers are being renamed across the other trend screens, so this screen has to follow. It should read clearly, compile against the renamed helpers and behave exactly as it does today for commenting, replying, deleting, liking, sharing, following and media preview.

Right now this activity wires its comment list, emoticon keyboard, like button and navigation through calls whose names hide their purpose. The layout manager is set up with i3(true) and T1(true). The Lottie-style like view starts with E(). The comment list runs on a CommentAdapter that has setOpen, removeComment and setOnItemActionListener. The keyboard exposes reset, showInput, focusInput and addFuncPanelListener. Navigation and network calls have generic names such as openUserInfo, openTopic, openVideo, openPictures, getTrendDetail, getTrendComments and sendTrendComment. It also imports a StatusBarTinter and a project-local ItemChildClickListener. None of this says what actually happens, and the sibling video detail screens already use different names for the same helpers.

The cause is a naming pass across the shared helpers, so this file has to match what those helpers now expose. I am keeping the logic exactly as it is and only pointing each call at its descriptive name. i3 and T1 become setSmoothScrollbarEnabled and setAutoMeasureEnabled. E() becomes playAnimation. The keyboard's reset becomes resetInputView, and this applies in onPause, in the touch-outside check in dispatchTouchEvent, and in resetCommentInput. showInput becomes toggleKeyboard, focusInput becomes showKeyboard, and addFuncPanelListener becomes setFuncChangeListener. The adapter becomes TrendReplyAdapter, with setExpanded, removeReplyAt and setReplyClickListener. The child-click listener becomes the BaseQuickAdapter library's own OnItemChildClickListener, since its onItemChildClick signature already takes a BaseQuickAdapter.

I could keep thin aliases with the old names so this file changes less. I would rather not. The sibling screen shows why vague names are risky: its type-1 delete path called expandItem where it clearly meant to remove the reply. It also sent deletions through a call named requestCloseChannel. Keeping misleading names around invites the same mistake here. The comment on the callback that mentions removeComment also has to say removeReplyAt, or it will point readers at a method that no longer exists.

The status bar call changes from StatusBarTinter.init(this, true) to StatusBarHelper.setStatusBarLightMode(this, true), and the StatusBarTinter import goes away. I still need to check that StatusBarHelper is imported in this file, as it is in the sibling activity. The share dialog uses setSourceTag, the report dialog uses show, the follow call uses followUser, and the API calls become requestTrendsModel, requestTrendDetailByCid and requestComment. Their arguments stay identical: trendId, trend.commentId, the message text and lastCommentId keep the same order and meaning. The two topic click handlers both switch to openTopicTrendList, and the nine-grid listener moves to MultiImageView.OnImageItemClickListener with the same onItemClick body.

The behaviour I must not disturb sits in a few spots. In the delete callback, type 1 still goes through the adapter's own removal. Type 0 still edits the shared comments list only when errno is 0. The like animation still plays only when evaluationSt is "Y" and trend.is_up is not "1". A tapped grid video still opens the first picture's url and cover no matter which position was tapped. Touch-outside still resets the input without consuming the event. The expand event still calls setExpanded and then notifyItemChanged on the matched index.

Beyond this file, the other trend screens and the list fragment need the same renames: the share dialog, the event's getCount, the adapter callback onItemClicked and the keyboard calls. Every implementation of the renamed adapter and widget methods needs updating too. A test should check four things. Deleting a reply through the type-1 path removes exactly that row. The type-0 path shrinks the shared list. A reply after tapping a comment body sends that comment's id. Pausing the activity clears the keyboard panel.